The automation-results mediator still builds its navigation with the old names for the results screen's parameters and for the deeplink's finish option. Those parameter classes and the navigation action now use new names, so this screen no longer matches them. The mediator should route to the results screen and the CGT preview exactly as it does today, but under the current names, so the module builds again.

The mediator picks a destination based on the automation's builder type. For most types it sends a Deeplink to GlobalDeeplinks.automationResults. For NativeSyvoTro it chooses between that deeplink and GlobalDeeplinks.automationCgtPreview, depending on a condition. Each path builds a params object. That object carries a name field and a flowBuilderType field, plus source set to "edit_flow" on the two automationResults paths, and each Deeplink sets finishActivity = true. The renamed fields are already in use elsewhere: the results view model reads params.editResultKey, params.automationName and params.builderType. So AutomationResultsParams and CgtAutomationResultsParams now probably declare editResultKey, automationName and builderType. The Deeplink action probably calls the flag popCurrentEntry instead of finishActivity, though I still need to confirm that in its declaration.

I'll only rename fields and keep every value as it is. The "edit_flow" string now fills editResultKey, which the results screen passes on as the edit result key, so it has to be the same value as before. The cast to BuilderType.NativeSyvoTro on the CGT path stays. It's worth checking whether the CGT params declare a field in place of source that needs the same key. For tests, I'd check each builder-type branch: it should produce the right deeplink, pass namespace, pageId, automationName and builderType through unchanged, set editResultKey to "edit_flow" where it applies, and set popCurrentEntry to true.